The SQL Time type adapter does not compile against the public Gson library. It imports an unclear `com.google.gson.w` class and `reflect`/`stream` packages that do not exist. It reads a `rawType` field directly and compares `peek()` to the number 9. It also calls a `getPath(true)` overload and never declares the `IOException` the reader can throw. The adapter should build and behave against the standard Gson API, with the same matching, null handling and error messages.

At present `SqlTimeAdapter` looks like it was written against an internal view of Gson rather than its public API. The factory checks `type.rawType == Time.class`, but `TypeToken` exposes the raw type only through `getRawType()`. `read` treats a peeked value of 9 as null, but `peek()` returns a `JsonToken` enum, so that comparison cannot compile. Parse failures are thrown as `w`, which is probably meant to be Gson's `JsonSyntaxException`. The path comes from `getPath(true)`, which `JsonReader` does not offer publicly. The nearest public call is `getPreviousPath()`, which gives the path of the value just consumed by `nextString`.

I will move the imports to the real `com.google.gson.reflect` and `com.google.gson.stream` packages and add `JsonToken`. Null detection becomes `JsonToken.NULL`. The exception becomes `JsonSyntaxException`, keeping the same message text and cause. `read` has to declare `throws IOException`, since `peek`, `nextNull` and `nextString` all throw it. I am not adding a local catch to avoid the declaration. The `SqlDateAdapter` in the same package has the identical problems and gets the same treatment so the two stay consistent. Whether `write` also relies on non-public calls still needs a look.

A test should check three things. A JSON null reads back as null. A malformed time string raises `JsonSyntaxException`, its message names the string and the field path, and its cause is the `ParseException`. The factory returns an adapter only for exactly `java.sql.Time` and null for other types. The time zone must also be restored after a failed parse, which the finally block already handles.